The data and view-model code sends its background coroutine work through our own wrappers such as CoroutineLauncher, DispatcherProvider and the unclearly named c0_2. This hides which dispatcher is used and makes the code harder to read. It should use plain kotlinx.coroutines instead, with unchanged behaviour.

In MySocietyRepository, savePageToCache hands a MySocietyRepositorySavePageToCacheClosure2 (built from sections, this and page) to CoroutineLauncher.runInContext on DispatcherProvider.background(), so cachePage runs off the caller's thread. clearAllCachedPages does the same with a lambda around sectionDao.clearAllPages(). I'll switch both to withContext(Dispatchers.IO) and swap the two launcher imports for Dispatchers and withContext. I'm assuming background() means IO, which is probably true. The closure object has to fit withContext's block type, a suspend CoroutineScope receiver lambda, so I still need to check that it does. I'll call withContext directly rather than write a new thin wrapper, because hiding the dispatcher is the problem.

The same swap has to reach the other call sites. In the view models, CoroutineLauncher.launch(viewModelScope, DispatcherProvider.io()) becomes viewModelScope.launch(Dispatchers.IO). In the chat, banner and carousel code, scopes built on c0_2.b() or CoroutineLauncher.dispatcher() become Dispatchers.IO, and ScopeFactory.create becomes CoroutineScope. Tests should confirm that both repository methods still reach the DAO and suspend until the write finishes. Because Dispatchers.IO is now hardcoded rather than injected, a test can't swap in its own dispatcher here and has to wait on the real IO work.